Response models like TinIdentifierResponse map JSON keys using an in-house JsonFieldName annotation. Two variants of it exist, one in serialization and one in json. These models should declare their JSON key names in the way Gson honours, so that deserialization maps fields correctly and consistently across modules.

Right now TinIdentifierResponse tags each constructor property with @field:JsonFieldName from serialization. The JSON keys are countryCode, tin, validationPerformed, valid and validityDescription. Two of those keys differ from the Kotlin names: tin maps to taxIdentificationNumber and valid maps to isTinValid. If the parser in use does not read JsonFieldName, those two keys are probably never bound and stay null. The same split between serialization.JsonFieldName and json.JsonFieldName shows up in CountryTaxObligation, Country, ContactDetailsAddress, MobileNetworkInfo and other models. So I'm moving them all to Gson's SerializedName rather than unifying on one of the in-house annotations.

I keep the @field: use-site target here, and it still needs a look whether Gson would also read SerializedName from the constructor parameter form used elsewhere. The key strings and nullability stay the same, as does validityDescription defaulting to null. A test should parse a sample payload and assert that tin and valid land in taxIdentificationNumber and isTinValid.